The vice-course join screen's adapter doesn't fit with the rest of the appointment module any more. It is typed for a nullable element list (`ObservableArrayList<Any?>`). It points at item layouts that no longer match the screen's hint, header and known-info rows. It binds the row under a variable name the layouts don't declare. The adapter should compile against the shared `MultiTypeAdapter` and render each row with its current layout and data.

Right now `ViceCourseJoinAdapter` takes an `ObservableArrayList<Any?>` and extends `MultiTypeAdapter<Any?>`. In `init` it registers three item types: `TYPE_JOIN_HINT`, `TYPE_JOIN_HEAD_INFO` and `TYPE_JOIN_KNOWN_INFO`, each mapped to a `..._vice_course_join_...` item layout. `bindItem` sets `BR.model` and `BR.presenter`. The sibling adapters (`SelectUnitAdapter`, `SelectTimeAdapter`, `SelectCoureTypeAdapter`) are all on non-null element types and are moving to binding the row as `BR.info`, or `BR.openTime` for times. So this adapter needs the same treatment, or it will drift from the shared base class and layout conventions.

I'll make the element type `Any`, keeping `bindItem`'s parameter as `Any?` since the base signature still passes nullable items. I'll switch the row variable to `BR.info`. Each type ID will point at the layout that now serves that role: the select-date item for the hint, and the vice-course-join header and footer for head and known info.

The type constants stay as they are, so any `getItemType` logic keyed on them should keep working. I still need to check that each of those layouts really declares `info` and `presenter` variables. `setVariable` returns false rather than failing when a name is missing, so a wrong name would show up only as blank rows. Callers that build the list as `ObservableArrayList<Any?>` also need updating. A test should inflate each of the three types and check that the bound item appears, so a layout/variable mismatch gets caught.